Deep links to several SDK modules do not open today. Only "testresultdetails" and "mobilepersonalize" are recognized. A link like "epichttp://labs", "epichttp://education", "epichttp://shareeverywhere" or "epichttp://todo" is refused as missing an app permission, and no screen opens. The app's menu and links need these to reach the signed-in patient's test results list, education titles, share-everywhere code screen and to-do tasks. A to-do link should also be able to point at a specific task. Each link should be gated by the security point its module needs, or by none.

Right now `accessResultFor` maps a link's screen to a security point with a nested conditional. It gives "LABS" for "testresultdetails", an empty string for "mobilepersonalize", and null for everything else, which becomes `MISSING_APP_PERMISSION`. The intent builder follows the same pattern. It special-cases "mobilepersonalize" and then asks the `TestResultDetail` component for a detail intent. Any other screen returns null. So "labs", "education", "shareeverywhere" and "todo" are rejected at the permission check and have no screen to open. That is why the app can't route its menu entries and links to those modules.

I don't want to keep growing the ternary, so I'll add a small static table, `MODULE_POINTS`, from screen name to required point. It holds "labs" → "LABS", "education" → "EDUCATIONLIST", and "" for "shareeverywhere" and "todo". `accessResultFor` checks the table first and falls back to the existing two cases, so their behaviour stays as it is. The empty string keeps its current meaning of "no point needed". Null still means the screen is unknown.

For opening, these modules hand out Fragments rather than Activities. The test results and education components return fragments, and share everywhere and to-do expose fragment factories. I could give each module its own Activity, but `ComponentActivity` already hosts a component page in `wp_general_fragment_container`. So I'll give it a second `makeIntent(Context, String)` that carries the link, and have its `onCreate` ask `DeepLinkManager.moduleFragment` for the fragment when that extra is present. It also needs to skip re-adding when a fragment is already in the container after recreation. The existing check for that runs before the new branch, so that is covered. The intent builder returns this intent only when the screen is in the table and `SessionStore.getUser()` is non-null, matching the guard on the test-result-detail path.

`moduleFragment` switches on `screen(url)`. "labs" goes to `ITestResultsComponentAPI.getTestResultsFragment`. "education" goes to `IEducationComponentAPI.getOutpatientEducationTitlesFragment`. Both are looked up through `ComponentAPIProvider` and called with null for the second argument. "shareeverywhere" uses `ShareEverywhereFragment.getInstance`. The default branch is to-do, which is only reachable because the activity is started for table entries. For to-do I read the `TaskID` query parameter. Without it I call `newInstance`; with it I call `newInstanceWithDeepLink`, passing `TaskInstant` too.

There are some edge cases. The component lookups aren't null-checked here, unlike the test-result-detail path. If a module's component isn't registered, that will throw when the activity builds its fragment. I should probably confirm that TestResults and Education are always registered in the apps that use this. Query parameter names are case-sensitive, so the link has to say "TaskID" exactly. The patient comes from `SessionStore.getPatientContext()` at activity creation. The default to-do branch would also catch any future table entry I forget to add to the switch, so both need updating together.

Tests should drive this the way a user would: sign in through the login screen, navigate from the main activity, follow the started `ComponentActivity`, and wait for content. The menu's test results should list "Basic metabolic panel" after `checkSecurity` passes. The education link should show "Walking after surgery". The share-everywhere link should host a `ShareEverywhereFragment` with its request-token button visible. The to-do link should host a `ToDoComponentHostFragment`, and a version with a `TaskID` should be checked too. The test helpers need a sign-in routine and a way to keep the activity controller.